On every drawer screen (Home, Class, HomeWork, Links and Files, E-Portfolio), tapping Settings or Logout in the navigation drawer does nothing useful. The views' android:onClick handlers are looked up by the names the screens export, OpenSettings and OpenLogout, and they are not found. Both entries should work on every screen, and a test should guard this.

Each of these activities has a public openSettings(View) and openLogout(View), with a lower-case o, that forwards to the native n_OpenSettings and n_OpenLogout. The registration table lists the capitalised names, and android:onClick resolves its handler by reflecting on that exact name. The lower-case Java methods are probably never matched. Comments in ClassActivity and HomeWorkActivity even say the public name can differ from the native's case. That is wrong for onClick targets. So I rename the public methods to OpenSettings and OpenLogout in all five activities and correct those comments. E_PortfolioActivity also inherits CommonActivity.openSettings(View, DrawerLayout). The new name sits beside that method rather than overloading it, and that is fine.

The test in HomeTest should loop over all five screens. For each, it looks up OpenSettings and OpenLogout by reflection with a View parameter and invokes them. It then checks that the next started intent goes to the settings URL and to AppLoginActivity. A missing or wrongly cased method then fails with NoSuchMethodException.